The segment-manifest loops in UploadStreamAsSegments, SLOSegmentManifest and JsonUtils each build a throwaway JsonObjectBuilder local and then add it to an array builder. That extra step and its import are clutter. The JSON they produce must stay exactly the same.

In UploadStreamAsSegments, after a segment upload succeeds, the code builds a JsonObjectBuilder with "path", "etag" and "size_bytes" and stores it in objBuilder. Only after that does it pass the builder to builder.add. The variable is used only once. The same shape shows up in SLOSegmentManifest.getSLOSegmentManifestForUpload and in the three region and URL loops in JsonUtils. I want to pass the chained builder expression straight to the array builder's add. That drops the local, and in the first two files it also drops the JsonObjectBuilder import.

This is a pure cleanup. Arguments are still evaluated in the same order, and add(JsonObjectBuilder) is still the overload called, so the element order and field values do not change. In JsonUtils I need to check whether JsonObjectBuilder is still used elsewhere before I touch its import. The existing tests should still pass; if they don't already, a test should check that a manifest array keeps its fields and order.